When a page is opened in the Discover tab from a link, such as a card on a page or a shared link, it arrives with no title. This happens even when the item or resolved link has a name. The pushed page should carry that title so the top bar can show what the user opened.

Today openDiscoverLink closes search, switches the tab selector to Discover, and looks up or creates the Discover back stack. It then calls openLink with a literal null title, while openLink itself already accepts a title. The item opener only passes a link string, so the item's title gets lost before it ever reaches this point. The fix is to add a title parameter to openDiscoverLink and forward it to openLink, instead of null. Pulling the title from the stack later would mean another fetch and a blank bar until it loads.

Every caller of openDiscoverLink now has to supply a title, or null where none is known. Those callers probably include the code that receives requests and the pushPage wiring that BrowseScreens.opener now calls with the link and item.title. A test should check that a link opened with a title pushes a page carrying it. It should also check that a null title still opens the page, and that a missing Discover stack is still created.